WebViews configured through WebSettingsHelper load any plain-HTTP content embedded in HTTPS pages. We want such mixed content refused outright, so an HTTPS page only pulls in HTTPS resources. The other settings the pages rely on should stay as they are.

Right now applySettings enables JavaScript and lets it open windows, turns on DOM storage and a wide viewport, disables zoom, allows file access, uses LOAD_DEFAULT caching, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That last call is why HTTP subresources load inside HTTPS pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves the outcome to the WebView's own rules, which differ across versions, and the goal is a plain refusal. I'll leave every other setting alone and update the Javadoc, which still lists mixed content as allowed.

The catch is that any page or asset still loaded over HTTP from an HTTPS page will now be blocked. So the other pages and the URLs they reference probably need a look, and some may need moving to HTTPS. A test should build the settings, run applySettings, and check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW and that JavaScript is still enabled.